HaManager cannot be shut down cleanly. Calling finish() only clears a flag, but the run loop stays blocked waiting for the next HA notification, so the thread never exits unless another notification happens to arrive. Stopping should end the thread promptly without logging spurious errors.

Today finish() only sets doRun to false. The run loop checks that flag, but it is probably blocked inside the Notif read on a socket to NCS. The thread only wakes when another HA notification comes in, so shutdown depends on outside traffic. The test works around this by calling ncs.send(1) after finish(), which is a hack and not real behaviour. The socket is a local variable in the init code, so nothing else can reach it to unblock the read.

I'll keep the socket in a field and close it in finish(), swallowing any exception from close. Closing the socket makes the blocked read throw, and the loop then exits because doRun is false. I prefer this over a read timeout with polling, which adds delay and churn. That exception is expected during shutdown, so run() should log it only while doRun is still true. One edge case: if socket creation failed, sock is null, and the catch inside finish() covers that. The test should drop ncs.send(1) and still check that the thread dies within the join timeout.